The "Change app icon" row in Settings does nothing when tapped, so users have no way to reach the icon picker. Tapping it should open the icon sheet, where they pick an icon and confirm it to switch the launcher alias. Choosing another icon is a premium feature: without an active purchase, tapping the row must not open the sheet. Once the purchase is active, the same tap should open it. This lets paying users use a feature that is otherwise unreachable and keeps it closed to everyone else.

Right now `SettingsFragment` sets click listeners on the intruder selfie, change password, forgot password, premium and rate rows, but `changeIconRow` has none. `ChangeAppIconTest` works around this by calling `settings.iconSheet.show(manager, "ChangeAppIconSheet")` directly, under a comment saying that is what the row will run once its listener compiles. So the test checks the sheet's grid and confirm flow, but never checks the tap that opens it.

I'll follow the pattern the other rows already use: a shared listener class built with the fragment and an integer selector. For this row that is `InfoOrSheetClickListener(this, 2)`. I expect its case 2 to show `iconSheet` under the "ChangeAppIconSheet" tag only when the premium state is active, but I still need to read that branch to be sure. I prefer this to a separate lambda because it keeps the gating in one place, the same way `premiumRow` uses `MultiplyOrDeleteClickListener`.

The test should drive the real row. It finds `R.id.row_change_icon`, performs a click and idles the main looper. With no purchase, it asserts that no fragment is registered under "ChangeAppIconSheet". It then sets `PremiumManager.getInstance().setActivePurchase(true)`, clicks again, and asserts that the fragment found under the tag is `settings.iconSheet`. After that, the existing grid checks continue: four items, with the first cell's check mark visible. `PremiumManager` is a singleton, so the purchase flag would leak into other tests. An `@After` method therefore resets it to false.